The video tab fragment (the one titled "视频" with two video lists) does not build and cannot work as written. Its view-binding annotations name no view, and it calls the top bar and list adapters through short method names such as s, I, M and v that the UI libraries do not offer. It also imports AppConfig from a package where that class no longer lives. I want the fragment to compile and behave as intended: the title shows, both lists fill sorted by chapter with the first capped at three items, and tapping an item opens that video. The sibling screens need the same repair.

Right now JiaoxueFragment declares topBar, list1 and list2 with a bare @BindView, so ButterKnife has no view id to bind. initViews calls topBar.s("视频") for the title. It registers taps with highFreqAdapter.M(...) and passAdapter.M(...) and reads the tapped item with v(position). The data callbacks fill the adapters through I(...). After sorting, the high-frequency list is passed subList(0, 3) when there are more than three files, and the full list otherwise. The AppConfig import still points at com.sylatro.erjilkns.base.

None of those short names is part of the public API I rely on. QMUITopBarLayout sets its title with setTitle. The BaseQuickAdapter family, which the sibling screens now import from com.chad.library.adapter.base, uses setList, setOnItemClickListener and getItem. So I am mapping each call to its real counterpart and keeping the logic the same: the same sort, the same more-than-three cap, the same cast to OssFileInfo before dispatchClick. OssVideosActivity now imports AppConfig from com.sylatro.erjilkns.ad, so this import should probably move there too. I still need to confirm the fragment uses nothing from AppConfig that was renamed, the way getFlag and enabled became getPlayFlag and playUnlocked elsewhere.

For the bindings I give ids R.id.topbar, R.id.list1 and R.id.list2. I have to check that the fragment's layout really defines those three ids. If it does not, the fragment will not compile, or binding will fail when the view is created. Writing the ids in the annotations is better than finding views by hand, because BaseFragment is built around ButterKnife.

The same repair goes across HomeFrament, VideoShoucangActivity, BeikaoActivity and OssVideosActivity. Wherever an adapter parameter is typed with the short class b, it becomes BaseQuickAdapter. A good check is that the project builds. On screen, the title should read "视频". list1 should show at most three items when more than three come back, and all of them when three or fewer. Tapping a row in either list should open the OssFileInfo at that position.